RedirectHandler and VersioningHandler each rebuild a redirected URI and then put the source's raw query and fragment back with the same hand-copied logic. I want that logic to live in one place, so both redirects keep escaped '&' and '=' intact and cannot drift apart.

Right now RedirectHandler builds its redirected URI with the multi-argument URI constructor, passing the path and null for query and fragment. It then concatenates "?" plus srcUri.getRawQuery() and "#" plus srcUri.getRawFragment() and hands the result to URI.create. The raw forms matter because decoding would turn an escaped '&' or '=' in the query into a real separator. VersioningHandler does the same thing against baseUri after prefixing VERSION_FOLDER to the path, and it carries its own copy of the explanatory comment.

I'll pull the concatenation into a protected static helper on RedirectHandler that takes the query-less URI and the source URI. Because VersioningHandler extends RedirectHandler, it can call the helper directly, and its comment shrinks since the helper's javadoc now carries the reason. The null checks stay as they are, so a missing query or fragment still adds no separator. A test should confirm that an encoded '&' or '=' in the query and an encoded fragment survive unchanged through both handlers, and that URIs without a query or fragment stay clean.